The model classes for artists, profiles, artist accounts, profile joins and turntable results do their null checks and field equality through calls on `c7.k_2`, a helper whose name says nothing. Anyone reading `equals` or a constructor has to look elsewhere to learn what `g` and `c` mean, and the argument order (name first, value second) is the reverse of the usual convention. I want these classes to use the standard, recognisable Kotlin runtime checks throughout, with no change in behaviour. Artist construction, copying and equality must act exactly as they do now.

Today the `Artist` constructor guards `id` and `name` with `c7.k_2.g("id", id)` and `c7.k_2.g("name", name)`. The copy helper repeats the same two guards on the source artist's `id` and `name` before it builds the new instance. `equals` chains `c7.k_2.c(a, b)` across every reference field and compares only `blueTickVerified` with `==`. The comment there says every field takes part, `searchRelevance` included. `g` is probably a non-null parameter assertion and `c` a null-tolerant equality, but the names are unclear. That opacity is the whole problem: the class's contract cannot be read from the class itself.

I will route these through `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` replaces `g`, and `areEqual(a, b)` replaces `c`. I prefer this to writing local `Objects.requireNonNull` or `Objects.equals` calls. These types already behave like Kotlin data classes, and the Intrinsics helpers are the ones Kotlin itself uses for exactly these checks, so the code reads idiomatically for anyone who knows that runtime. A hand-rolled private helper would just move the opacity somewhere else.

The trap is argument order. `g` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. A mechanical rename without swapping would pass the string literal as the value, which is never null. The real check would silently disappear, and the value would end up as the error message. Every call site needs the swap. `areEqual` keeps the same two-operand order as `c`, so no swap is needed there. I still need to confirm that `c` was null-safe and based on `equals` in the same way `areEqual` is. For the `Double` field `searchRelevance`, that means boxed `equals` semantics, which I expect to hold but should verify. The exception thrown for a null parameter is probably a `NullPointerException` naming the parameter. Whether that matches what `g` threw today still needs a look, in case any caller catches a specific type.

The same substitution has to be made everywhere the helper appears. That includes `ProfileJoin.equals`, the `ArtistAccount` constructor and `equals`, the `Profile` copy path with its `id`, `profileType` and `visibility` checks, `Profile.equals`, the smaller `Profile` subclass of `L4.b_2`, and `TurntableResult.equals`. In `Profile.equals` the enum fields stay compared by identity, and `verified` stays on `==`. After that, a search for any remaining `c7.k_2.g` or `c7.k_2.c` call sites will show whether the helper can eventually go. I also need to confirm that the Kotlin runtime is on the compile classpath for these classes, which is likely given how they are built.

Comments stay accurate as written. The `Artist.equals` note about a deserialized artist with null relevance never equalling a copy that carries a relevance value still holds, because `areEqual(null, x)` is false for non-null `x`. The copy helper's note about which fields always come from the source is also unaffected.

Tests should pin the swap down. Constructing an `Artist` with a null `id` or `name` must throw, and the message must mention the parameter name. A null `bio` or other optional field must be accepted. For `equals`, two artists with identical fields, including nulls, must be equal. Changing any single field, including `searchRelevance` from null to a value, must break equality. A copy with unchanged arguments must equal its source. Similar null-parameter and equality cases for `ArtistAccount`, `Profile` and `ProfileJoin` would catch a missed swap at any of the other call sites.